The button-click callback on the custom dialog uses parameter names that change from one place to the next. In this activity the button index is called "position", which is misleading. The names should be consistent and describe what each value means, so readers stop misreading which argument is checked.

In this activity, the anonymous listener passed to setBtnListener names its arguments position, isPublic, itemPosition and contentIds. The interface declares them as resultCode, shouldShowDialog, extraResultData and checkList. Other implementers use whichBtn, btnResId, itemPos and various. The value the code actually branches on is the button type: for both "app_need_video_download" and "app_permission_reject", only the value 2 acts. Calling that argument "position" is easy to confuse with the real item position, which is the fourth argument. LiveActivity's share dialog switches on the fourth argument, so the confusion is real.

I am renaming the parameters here to buttonType, checked, position and items, matching the new names on ICustomDialogBtnListener. The comparisons become buttonType == 2 and the comment changes to match. Behaviour stays the same: same argument order, same value checked, and dismiss is still called for every button. The interface, CustomDialog's lambda adapter, LiveActivity and BlackboxManageActivity get the same rename. Kotlin allows parameter names that differ from the interface, so this is about clarity rather than compiling. Any other implementers probably need the same rename. A test only needs to confirm that button 2 still triggers the permission check or goAppSetting, and that any other button just dismisses.